When a proxy is set in the app's settings, error reports still go straight to the report server and skip the proxy. On networks that only allow traffic through the proxy, reports after a refused login never arrive. Error reports should follow the same stored proxy as other requests.

In the reporting task, the code already opens `connection` and sets it up for a POST with input and output enabled, probably through the stored proxy. It then never uses that connection. It builds a separate HttpClient with its own 3 s connect and 5 s read limits and sends the form with `client.execute(postRequest)`. That client has no proxy configured, so the report goes out directly. I could give the HttpClient proxy parameters, but that would repeat the proxy selection the connection already carries, HTTP or SOCKS alike. Sending through the connection keeps a single path.

So I'll set the Content-Type from the `UrlEncodedFormEntity` and write the entity to the connection's output stream. Then I call `getResponseCode()`, because the exchange may not finish until a response is requested, and disconnect. The response code is still not checked, and failures still land in the existing catch block and get logged. The client's timeouts no longer govern the post, so I'll reword that comment. Whatever timeouts the connection itself has still need a look. A test should set an HTTP proxy, trigger a refused login, and assert that the proxy receives a CONNECT to the report host on port 443.